The UI tests each carry their own copies of the same small helpers: logging a member in, typing into and reading fields, clicking a list row, reading the goods names a list shows, finding a view by its text. They also repeat their own cleanup between tests. Worse, only the enquiry tests reset FileProvider's cached storage folders. Any other test that shares photos can fail depending on which test ran first in the JVM. I want one shared place that offers these helpers to every test and resets all per-test state on its own, so that new tests stay short and pass in any order.

Today AppDriver launches activities, waits, clicks by text and finds dialogs. Its `release()` takes each earlier screen off the EventBus and removes it from the app. Its text search, `find`, is private. So each test class has written its own helpers. HomeTest has `clickRow`, `names` and its own public `find`, and it also has an `@After` that unregisters its `MainActivity`, which duplicates what `release()` already does for every activity. EnquiryJobsTest and SupplierJobsTest each have an identical `login` that adds a member with password 123456 and stores the login token under "token" in SpUtils. SupplierJobsTest also has private `text` and `type`. Other test classes probably copy more of the same, such as waiting for a toast or reading a captcha, and I still need to check them.

The real fault is the FileProvider cache. Robolectric gives every test fresh storage folders. FileProvider, though, keeps a static `sCache` of the roots it resolved first, and that cache lives for the whole JVM. EnquiryJobsTest clears it in a `@Before`. Any other class that builds a content URI after some earlier test has filled the cache gets paths to folders that are gone. So the outcome depends on test order.

I'll put the cache clearing inside `release()`, right after the activities are dropped. That way every test that goes through the driver starts with a fresh process, as its doc comment promises, and no class has to remember a `@Before`. I considered a shared base class or a JUnit rule. But the tests already funnel through AppDriver's static methods and share no superclass, so the driver is the natural home. Clearing reaches the private field by reflection. If the field is ever renamed, I'd rather fail loudly with an AssertionError than let tests go back to passing or failing by order, so I don't swallow the exception.

For the helpers, `type` casts to TextView rather than EditText, so it works on any text field. `text` comes in two forms, by activity and id and by plain View, because row views need the second. `awaitToast` waits on ShadowToast's latest text. `captcha` waits until the image view has a drawable, which means the app has actually fetched the captcha, and only then asks the fake server for the code of that type. Asking earlier could return no code or a stale one. `clickRow` climbs from the matching text to the direct child of the RecyclerView and clicks that, because the item listener sits on the row and not on the text. It is meant only for text inside a list. `names` idles briefly so a reordered list is laid out again before it reads `tv_name` from each child, and it skips children that have none. `editText` finds the first EditText under a view, which suits dialogs. `find` becomes public so tests can reuse it.

After that I remove the copies. HomeTest loses its helpers, its `main` field and its `@After`, and calls `AppDriver.clickRow`. EnquiryJobsTest loses `freshProcess`, `forgetFileRoots` and `login`. SupplierJobsTest loses `login`, `text` and `type` and statically imports the driver's `text` and `type`. Their unused imports go too.

As for tests, the existing ones should keep passing with the same assertions. What matters most is that they pass in any order. A test that shares a photo through FileProvider has to work even when it runs after an unrelated test that touched storage first.